In the stock-push toggle listener, the child push settings view is shown and hidden by passing bare integers to setVisibility. Readers have to rely on a comment to know that 0 means visible and 8 means gone. The visibility calls should be readable on their own and behave exactly as they do now.

In StockPushToggleListener, when flag is false the listener makes screen.pushChildView visible by passing 0, sets AppState.mineStockPushFlag to 1 and stores it under "MINE_STOCK_PUSH_FLAG". When flag is true it hides the view by passing 8, resets mineStockPushFlag to 0, persists that, and clears the per-type flags such as zfydPushFlag. The comment above has to explain that 8 is GONE. That tells me the raw literals are a readability problem and nothing is actually broken.

I'll replace 0 with View.VISIBLE and 8 with View.GONE and add the android.view.View import. Those constants have the same values, so runtime behaviour doesn't change. GONE is the right choice over INVISIBLE because 8 is GONE and the layout currently collapses. The flag updates and rms writes stay as they are. A test only needs to confirm that toggling still shows and hides the child view and stores the same flag values.